The ball's code is hard to follow because its names say the wrong thing. The game's ball field is called `world`. The Mover value that every collision test uses as the ball's radius is called `acceleration`. The radius of round collision areas is called `offsetX`. Anyone reading the bounce maths has to rely on comments to learn what these values really are. I want names that say what each value is, across the game code and the test harness. Gameplay must not change, and saved games must still load as they do now.

Today GameCanvas holds the player's ball in a field named `world`. It is a Mover built with 4 << 16 as its first argument and 16 << 16 as maxSpeed. That first argument is stored in Mover as `acceleration`, but nothing uses it to accelerate anything. It feeds `ballRadius` (shifted right by 14) and `tileSize` (added to maxSpeed). It also serves as the ball's radius in every collision test: the tile lookup subtracts it from the offset, the flipper test shifts the ball's centre by it along the normal, and the circle and interval tests add it to or subtract it from the circle's `offsetX`. The code already admits this in a comment, which says `world.acceleration` is what "the collision tests use as the ball's radius". Interval's `offsetX` is likewise documented as "The radius". The names are misleading, and the comments exist to paper over that.

The fix I want is a plain rename. `world` becomes `ball`, Mover's `acceleration` becomes `radius` (both the field and the constructor parameter), and Interval's `offsetX` becomes `radius`. I considered keeping the fields and adding accessors with better names. That would leave two names for one value, and the raw fields would still turn up in the hot collision loop. A straight rename is smaller and leaves nothing misleading behind. Once it is done, the workaround comments in GameCanvas and MovingBlock get shorter, and Mover's header comment can say outright that it is the ball.

The main risk is persistence. Mover's readState and writeState read and write the value as a long after BaseActor's fields, followed by maxSpeed and then the child. Interval writes its radius after the AreaTrigger fields. The stored data has no field names, so keeping the read and write order exactly as it is keeps old saves loadable. GameCanvas's own save and restore write and read the ball object at the same point in the sequence as before, so only the Java identifier changes.

The arithmetic has to stay exactly as it is. `tileSize` is still maxSpeed plus the radius, `ballRadius` is still the radius shifted right by 14, and the inverted-circle push-back still works on `segment.radius - ball.radius`. The `segment` used in the circle test also has an `offsetX` today. It is probably Interval or a subclass of it, but I need to check its class and make sure that field is renamed consistently with Interval.

Other code reaches these fields directly, so it has to move in step. MovingBlock.collide reads `game.world.offset`, `game.world.acceleration`, `game.world.velocity` and `leftHit.offsetX`. ArmedTrigger clears `game.world.velocity`. The test Harness sets `game.world.offset` and `game.world.velocity`, and GameFlowTest asserts on `game.world.offset`. Any other file that touches `offsetX` on an Interval, or `acceleration` on a Mover, needs the same treatment. The compiler will catch any I miss, since the old names will no longer exist.

For tests, the existing harness-driven flow tests should pass unchanged, because the behaviour is meant to be the same. It would also help to pin down a save-and-restore round trip of the ball, checking that radius and maxSpeed come back with the values they were written with. Another useful check is a scripted collision through Harness.ball against a known circle, asserting the resulting velocity, so that any slip in the renamed radius arithmetic shows up.